The live-room code compares room types and deputy apply types against bare numbers such as 2 and 3. In the apply-result callback, a literal 2 means "dispatch room" in one check and "boss seat" in another. This makes the code hard to read and easy to break. Replace these magic numbers with named, shared values so each comparison says what it means. Behaviour must stay exactly the same.

Right now ApplyResultCallback shows only the generic deputy-apply success toast when the reply has no apply details or when the room type is not 2L. Otherwise it refreshes the dispatch apply button and picks the boss-success string if the apply type equals 2, and the try-success string for any other type. These two 2s mean different things, one a room type and one a deputy line type. Nothing in the code says so except the nearby comments. The same literals are spread across DeputyItemClickListener, LiveVoiceViewHolder, LiveVoiceDataHolder and LiveVoiceRoomInfoVO, so a change to one meaning would have to be found by hand everywhere.

I'm putting the values in one shared LiveConstant class: ROOM_TYPE_DISPATCH for the room type, and DEPUTY_TYPE_COMMON, DEPUTY_TYPE_BOSS and DEPUTY_TYPE_TRY for the apply line types. I could have used the existing isDispatchRoom() helper on the data holder for the room check. That would cover only the room type, and callers compare line types too, so plain constants fit every spot. getRoomType() returns a long here, so ROOM_TYPE_DISPATCH must compare correctly against both long and int callers while still meaning 2. The boss constant must still be 2 so the toast choice does not change. A test should confirm that a dispatch room with a type-2 apply still shows the boss string, that any other type still shows the try string, and that a null apply still shows the generic toast.